In the search view model, the code that enriches project and site search results uses leftover scratch names. The sites lookup URL is built in variables called "testPath" and "testUrl", and the original item name is held in a temporary called "tName" in two places. These names suggest test scaffolding rather than production logic, which makes the enrichment code harder to read and review. Give them names that say what they hold, without changing behaviour.

For a "project" result, the code builds the installed-base sites path with the item id as the project-id query parameter. It appends that path to apigeeBaseUrl, converts it with toHttpUrl, and passes it to siteRepository?.getSites. If the result is non-null it replaces item.sites. In the other branch, and again in a second block further down, a project detail is fetched. The item's own name is saved before item.name is overwritten with the project name. The saved name then becomes the name of the single Site entry, built from item.id and an Address of country, zipcode and city. The variable names testPath, testUrl and tName hide all of this. I'll rename them to sitesPath, sitesUrl and siteName, since the saved value is what ends up as the site's name.

This is a pure local rename. The URL format, the null handling that keeps the current sites, the exception catch and the ordering are all unchanged. The save must still happen before item.name is reassigned. I'm not extracting a shared helper for the two duplicated detail blocks, to keep this change low-risk. Because the variables are local, nothing outside the function is affected. Existing tests should pass untouched. A useful test would check that after enrichment the item carries the project name and a single Site whose name is the original item name.